PermissionLambda is hard to read because its constructor parameters and locals have vague names. The first constructor takes "flag" and "flag2", and the second takes "flag" and "arg", so a reader cannot tell which boolean is which. Inside e(), the names "composer", "composer2", "updateChanged" and "updateChanged3" blur the line between incoming arguments and cast values, and there are throwaway copies of fields. I want names that say what each value means (checked/enabled for the toggle row, granted/rationale for the permission gate), with no change in behavior, so the class can be reviewed and kept up safely.

PermissionLambda has two shapes, chosen by kind. Kind 0 stores what ToggleRow needs: a boolean, an s6.c_2 change callback, an e0.l_2 modifier, a second boolean and an o0.f_2 icon. Kind 1 stores what PermissionGate.PermissionContent needs: two booleans, a permission String, an s6.a_2 launcher and an a0.a_2 content lambda. Both shapes share the fields flag, flag2, permission, onLaunchPermissionRequest and content, so the field names only fit kind 1. That overlap is why the constructor parameter names carry the real meaning.

Right now they carry none. The first constructor says flag and flag2, the second says flag and arg, and the javadoc repeats those names ("The second boolean", "arg"). From the order in which ToggleRow takes its arguments, the kind 0 booleans are probably the checked state and the enabled state. From PermissionContent, the kind 1 booleans are probably whether the permission is granted and whether a rationale should be shown. I'll name the parameters checked/enabled and isGranted/shouldShowRationale and update the javadoc to match. I'll leave the fields as they are, because both kinds share them. Renaming a field to fit one kind would mislead readers of the other, and the constructor names are enough to say what goes where.

In e(), the parameters are composer and updateChanged, and each case casts composer into a local called composer2. I'll call the raw parameters composerArg and changedArg, so the cast S.q_2 value can simply be composer. This matches the changedArg name being introduced in ContentWrapper. The local updateChanged3 becomes flags, which is already the name the default case uses for the same S.r_2.U(changed | 0x1) value. In the default case, permission2 becomes permissionName and c becomes slotContent, so neither one shadows or mimics a field name.

I'll also remove the local copies flag2Value and arg. They only reread flag2 right before the call, so passing flag2 directly to ToggleRow and PermissionContent gives the same result. The Integer getClass() type checks on changedArg stay, along with their comment, and so do the t6.i_2.f null checks, whose string labels ("$permission", "$launchPermissionRequest", "$content") are unchanged. Those labels are probably used for error messages, so I won't touch them even though the locals are renamed. The cast of slotContent to a0.a_2 and the f6.x_2.a return also stay as they are.

Parameter names in Java don't affect callers, because construction is positional. So the places that build PermissionLambda need no edits, though it's still worth checking them to confirm the argument order matches the new meaning. The renamed locals are private to e(). The other files in this cleanup are making similar renames: ContentWrapper's intParam becomes changedArg, and ButtonLambda drops its unused insetHolders locals.

Nothing observable should change, so a test should pin the pass-through. For kind 0, ToggleRow must receive the first boolean, the callback, the modifier, the second boolean, the icon, and S.r_2.U applied to changed with bit 0 set. For kind 1, PermissionContent must receive the two booleans in constructor order, the permission, the launcher and the content, with the same flags. A check that swapping the two booleans changes the output would catch any mix-up of flag and flag2 during the edit.